The location helper still saves the resolved city and city code to the old LocalStore, while the rest of the app now reads and writes through LoginStore. Its singleton is also reached through a property instead of the getInstance() call used elsewhere. The city should land in the shared store and the singleton be reachable in the common way.

Today GaoDeMapLocation exposes its lazily built singleton through a getter property named getInstance. So callers write getInstance as a property, not as a call. Other network singletons in the project are being given a static getInstance() method, and callers of MineNetWork, FollowNetWork and FeedbackNetWork are moving to plain Type.getInstance(), while CommonNetWork callers move to CommonNetWork.companion.getInstance(). Making this one a function keeps its call sites the same as those. It still returns instance.value from the synchronized lazy, so creation and thread-safety do not change. Every caller that reads the property has to gain parentheses. I still need to search for those call sites.

On a successful location, the code calls the listener and then writes key_location_city and key_location_city_code. I'm switching those writes from LocalStore to LoginStore and keeping the same keys and the same order. The listener still sees the previous stored city, and on failure it still gets null. Anything that reads these keys from LocalStore probably needs to move as well, and I need to check that. A test should confirm that after a successful fix, LoginStore holds the new city and code under both keys.